The generated database implementations, including ActivityDatabase_Impl, import EmptyList, ClassRef and ClassRefs from bare packages (collections, reflect) that are not the real Kotlin runtime locations. They need to use the actual Kotlin standard library types so the classes resolve and build against the real runtime, with the DAO-to-converter map behaving as before.

Right now ActivityDatabase_Impl imports collections.EmptyList plus reflect.ClassRef and reflect.ClassRefs. In daoConverters it builds a LinkedHashMap whose keys are ClassRefs.get(ActivityTable.class) and ClassRefs.get(ActivityCategoryTable.class), both mapped to the shared EmptyList.INSTANCE. These package names don't match the Kotlin runtime. The real types are kotlin.collections.EmptyList and kotlin.reflect.KClass, and from Java a KClass comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I'll point the imports at those, type the keys as KClass, and get them through Reflection. The map keeps its structure: two keys sharing one empty value, meaning neither DAO declares a converter.

I could add shim classes in collections and reflect instead, but that would keep the non-standard names alive. Whatever reads this map probably expects KClass keys, and that needs a look. The same fix goes into the Log, Product and Wall database impls. It also covers a Hilt component that imports runtime.KClass and runtime.Reflection, and an accessibility listener that uses EmptyList. A test should check that daoConverters returns exactly the two KClass keys for the DAO classes, each with an empty list.